If the user leaves the search box screen within the second before it moves on to the main screen, the main screen still seems to open in the background. It should open nothing while the user is away. Once they come back, it should open the main screen exactly once.

SearchBoxActivity probably schedules the start of MainActivity about a second after setup, and that callback is not tied to the lifecycle. A pause inside that window does not stop it. So the main screen can pop up after the user has gone elsewhere. Finishing on pause would avoid the stray launch, but the user would then get nothing when they return. I want the open to be held, not dropped. The likely fix is to cancel the pending open in onPause and schedule it again in onResume.

The edge cases are double scheduling and double launching. The first resume after setup must not queue a second open, and a pause and resume cycle must leave only one callback pending. The existing widget path, which forwards the query and finishes, should still pass as it does now. In a new test with a Robolectric ActivityController I will set up and then pause. After idling two seconds, no started activity should be recorded. After resuming and idling one second, MainActivity should be the next started activity, and a further check should find none, so it opens once.